The Robolectric tests for the main screen, the premium flow and the rewarded-ad flow name their main-activity variables `p`, and a few helpers take a `View v`. These one-letter names make the assertions harder to scan and out of step with the rest of the code. I want the test code to use descriptive names, such as `principal` for the `Principal` activity and `view` for views, in every test and shared helper. Nothing the tests check should change: same assertions, same order, same expected values. The aim is only to make the tests easier to read and maintain.

Right now `AnuncioRecompensadoTest` holds the started `Principal` in a local called `p` in both of its tests, `rewardRemovesAdsForFifteenHours` and `backReturnsCancelledAndChangesNothing`. Its private helper `launched(Principal p)` pulls the next activity started for a result from the shadow and checks that it targets `AnuncioRecompensado`. That `p` gets passed into `shadowOf`, `assertAds`, `menuCodes` and `tapMenu` and has `getString` called on it, so one letter carries most of the meaning in each test. In a Spanish-named codebase the bare `p` reads badly next to `screen` and `launch`, which already have real names.

The fix is a plain rename: `p` becomes `principal` in the helper's parameter and in the locals of both tests. The other test files and the shared fixture follow the same pattern. `PremiumTest` and `MainScreenTest` use `p` for locals and helper parameters, `MainScreenTest.texts` takes `View v`, and `PremiumFixture.assertAds` takes `Principal p`. I am choosing `principal` over something shorter like `main` or `activity` because it matches the class name exactly. That leaves no question about which screen a variable holds, especially since `AnuncioRecompensado` instances are already called `screen` and the later second launch is called `later`. Renaming a parameter does not affect callers, so the fixture change needs nothing at its call sites.

Behaviour has to stay exactly the same. The rewarded test still clicks `principalBtQuitarAnuncios` and finishes the reward screen through `btnContinuar`. It still checks that the ad-free start timestamp in prefs falls between `before` and now, delivers the result back, and expects the reward toast, both ad views `GONE`, and menu codes 0 and 12 absent. It then confirms that a fresh `start()` stays ad-free. The cancel test still taps menu code 12 and presses `btAtras`. It then expects result code 0 with `RESULTADO_CANCELADO`, no toast, no pref key, and both ad views `VISIBLE`. None of those literals or calls move.

The main risk is a partial rename that still compiles because of shadowing, or a missed occurrence that breaks the build. There is no field named `principal` in these classes that a local could shadow, so the compiler will catch any `p` left behind. In `PremiumTest`, where the local is reassigned after each `newProcess` call, every reassignment has to be updated as well, not just the declaration. In `MainScreenTest.texts`, all the `instanceof` checks and casts on `view` need to change together.

No new test is needed, since this is pure refactoring. The check is that the existing suite compiles and keeps passing with the same assertions. That means the toast text, the visibility states and the menu-code lists should come out identical.